On the instruct-modify screen, the trigger-price range is fetched for the wrong side: it is always requested as if the order were a sell, whatever direction the order actually has, so buy orders are checked against the wrong limits. Also, a price field holding only "." passes the empty check instead of showing the "请输入触发价" prompt.

In onCreate, requestTriggerRange() is called before isBuy is read from the intent's "operation_direction" extra. The request builds its "buy"/"sell" type from isBuy, so it always sees the field's default of false and asks for the sell range. The fix is to read isBuy first and then send the request. I could instead pass the direction into requestTriggerRange as a parameter. But reordering two statements is the smallest change, and other code probably relies on the isBuy field anyway. orderStruct is read after the request both before and after the reorder, so moving the call does not change whether the request can use it. Still, I should check that requestTriggerRange does not touch orderStruct.

Separately, the trigger-price validation only rejects an empty string. A lone "." is still allowed by a decimal input field and would fail or misbehave later when parsed as a number. So I treat "." the same as empty and show the same alert. A test should check that a buy order sends a "buy" range request, and that "." triggers the prompt.